The view cache in CoinMainActivity is declared as a raw HashMap. Every lookup needs a cast and manual Integer boxing, and the parameter is an unhelpful `i`. Give the cache proper typing and clearer naming, matching the sibling fragments and DealActivity, without changing lookup behaviour.

Right now `viewCache` is a raw `HashMap`. In `findCachedView`, the value from `get(Integer.valueOf(i))` is cast to `View`, and `findViewById(i)` is stored under a boxed key in a local named `findViewById`. It works, but the raw type produces unchecked warnings and the cast and boxing add noise. The same cleanup is happening across the fragments and DealActivity, so this activity should follow the same pattern and not be the odd one out.

I'll declare the field as `HashMap<Integer, View>`, build it with the diamond, rename the parameter to `id`, and rely on autoboxing so the `Integer.valueOf` calls go away. Reusing the `view` local for the `findViewById` result keeps the method short. There is no `getView` step here, and none is needed, since an activity finds views directly. Behaviour has to stay the same: a missing id is still cached as null, and because a null entry reads as a miss, the next call searches again. A test should check that a found view comes back as the same instance on a second call, and that a missing id returns null each time.